The design manager's lookup API is inconsistent. Callers find a file's design group through several names (findDesignGroup, findGroup, getGroup) and get the parsed design through several more (getFactoryFor, getFactory, getDesign). The switch to the main task is also spelled differently in different places. Callers should use one consistent set of names, so the code is easier to follow and changes to the manager do not break scattered callers.

In this file, the editor refresh path maps a saved file to its DesignGroup with getDesignMgr().findDesignGroup(file.getFile()). It then gets a DesignFactory through getFactoryFor(group) and walks getIncludedFilesIter(file) to refresh the editors of included sources. Elsewhere, when the active project tab differs from mainWindowContext, it calls showDesignTask(DesignTask.PROJECT_MANAGER). Other callers, such as SourceEditor, GoToDefinitionAction, FindUsagesAction and CreateReconfigurableModuleCommand, do the same two-step lookup under different names. I am moving everyone to getFileSetContaining for the group and getGraph for the factory. I am renaming call sites rather than adding aliases, because the aliases would keep the spread of names alive. The task switch becomes showTask.

Behaviour should not change. The null checks on group and factory stay exactly as they are, so a file outside any group, or a group without a factory, is still skipped. Every remaining caller of the old names has to move in the same pass or the build breaks, and that includes the codeEditor data-model accessor being renamed alongside. A test should pin down that editing a file which is included by another file still refreshes the including file's editor.